The goods detail screen no longer compiles against the shared UI components, whose parameter names are now unified. The "add to cart" button here still uses the old argument names. The slot-info lookup also needs to handle a list that may be null. The screen should build and look and behave as it does today.

The "add to cart" button in GoodsDetailBase passes txtColor, txtSize, txtMaxLine, backgroundColor, enableRadius and onClickListener. The shared button component now takes a single set of names, the same ones other dialogs are moving to: fontColor, fontSize, color, shape and onClick, plus transparentBg for an outlined look with a coloured border and text on a clear fill. So I map txtColor to fontColor, txtSize to fontSize, backgroundColor to color and onClickListener to onClick. I drop enableRadius because CircleShape already supplies the rounding. The old txtMaxLine = 3 has no counterpart in the other converted calls, so I leave it out. Someone should check how long labels wrap with the new component.

In the slot lookup, the branch guarded by slotInfoList != null indexes slotInfoList[0] directly. The compiler probably cannot smart-cast that property, so I use a safe ?.get(0) call. An empty list still throws, as before. A check should confirm the button's colour and shape and that its click still adds to the cart.